The services test that checks every key looked up in the source is registered in the Koin app still skips the downloads' manager key ("offline:manager:key"), because another issue was meant to register it. That work is now expected to be in place, so the exemption should go. The test should fail whenever any looked-up key, this one included, is missing.

At present the test scans source files with a regex for key lookups, resolves each match to concrete keys, and adds a key to `missing` when `AppUtils.get(app, key)` returns null. The exception is any key in `LEFT_TO_OTHER_ISSUES`, a set that holds only "offline:manager:key" and that its comment ties to the downloads' manager (46). That carve-out was a stopgap while the manager's registration was owned elsewhere. If the manager is now registered, the set only hides future regressions, so I am dropping the whole mechanism instead of keeping an empty set around for later use.

With the set gone, the `Arrays` and `HashSet` imports become unused and go too. `Set` and `TreeSet` stay, since the file still imports them. The condition becomes the plain null check, so every key is held to the same standard. The test should now pin down that the offline manager key resolves in the app. If it does not, the failure message will name it along with its source file. Whether the manager registration has actually landed still needs checking before I rely on this passing.